SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. A reader has to remember which Android release each number is, and a lint pass flags these literals. Examples include the status-bar height bridge handler, the mixed-content setting, and the 404/500 title and error handling in the web view screen. Every check should use the named Android version codes, and each branch must run on exactly the same API levels as it does today, with no change in behaviour on any device.

The web view activity branches on the platform level in several places. The status-bar height bridge handler returns the real height only when SDK_INT is at least 19 and returns 0 otherwise. setMixedContentMode runs only when SDK_INT is strictly greater than 21. onReceivedTitle treats titles containing "404" or "500" as errors only below 23. The two onReceivedError overrides split at 23: the request-based one acts at 23 and above, and the legacy int-code one acts below 23. All of these compare against raw numbers, so the intent ("Marshmallow and up") has to be decoded by hand. The Chinese comments about 6.0 only hint at it.

The fix is mechanical. I replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N in the popup window class. I keep every comparison operator exactly as it is. The tempting slip is the mixed-content check. It uses a strict greater-than against 21, so API 21 itself skips the call. Making it read "Lollipop and up" would be more natural, and setMixedContentMode is available there, but that would change which devices get the setting. WebTestActivity even has a comment saying API 21 keeps the WebView default, so I leave the strict comparison alone. The same care applies to the paired onReceivedError branches: one must stay >= M and the other < M, so that exactly one of them handles any given level.

The same substitution applies in the other screens that set translucent status and navigation flags. It also applies to AndroidBug5497Workaround's height computation, FloatPopWindow's showAsDropDown, and the nested light-status-bar check in SearchSampleActivity. Further call sites probably exist, and a project-wide search for SDK_INT next to a numeric literal should catch any I would otherwise miss.

The constants are compile-time values equal to the old numbers, so the bytecode should be the same and there is little to test at runtime. A useful check is that a lint run no longer reports these literals. Beyond that, a reviewer should confirm that every operator is unchanged, especially the > LOLLIPOP case and the >= M / < M split.